Several callback classes, including the login WebView's settings configurator, extend a project-local base class called CallbackHolder rather than Kotlin's standard lambda base. The task is to put these classes on the normal Kotlin runtime base so they match how Kotlin lambdas are usually built and are easier to read and maintain.

WebViewSettingsConfigurator implements Function1 and extends lang2.CallbackHolder. Its shared instance passes 1 up to the superclass, which the comment says is the argument count of invoke. That is exactly the arity that kotlin.jvm.internal.Lambda takes in its constructor. So CallbackHolder looks like it duplicates Lambda. Keeping a separate project type means every reader has to confirm it behaves the same, and the difference adds nothing. I am swapping the superclass and import to Lambda. I am leaving the lang2.Intrinsics import alone, because only CallbackHolder is in scope here.

The same swap applies to WebViewFactory, FragmentViewModelProvider, ArticleDependencyProvider, ViewModelAccessor and CachedSerializerLambda, so the whole set moves together. Once no classes extend CallbackHolder, it can probably be deleted, but I still need to check for other users first. A test should check that invoke still disables JavaScript popups and extra windows on the WebView and returns Unit. It should also check that the reported arity remains 1.